The camera preview view misbehaves in several edge cases. On a device whose only camera faces the front, opening the camera fails. Changing the resolution before a camera is open crashes. After switching between front and back cameras, the chosen resolution is lost. The preview size search can end with no size selected. Preview frames can arrive in stale or wrongly sized buffers after the preview restarts. Recording and status flags are read across threads and may be seen late. Preview and recording should work reliably on these devices and in these sequences.

Several small faults share one cause: the view assumes a conventional device and one thread. When the single detected camera is front-facing, the code calls the no-argument Camera.open(), which only opens a back-facing camera. On a front-only device it probably returns null, and everything after it breaks. Opening index 0 picks the one camera that exists. In updateresolution, m_camera.release() runs whenever we are not recording, even if no camera is open yet. Adding an m_camera null check to that condition avoids a NullPointerException.

The preview size search starts diff at width + height. If the per-size difference can reach or pass that bound, probably when the requested size is small compared with the supported ones, no candidate wins and list stays {0, 0}. That needs a check against the loop body. Starting at Integer.MAX_VALUE means the first size always counts, so some supported size is always chosen. When switching cameras, openCamera() is followed straight by initCamera(), so the new camera never gets the caller's m_width and m_height. Calling setPreferredResolution between them keeps the request across the switch.

Before registering m_previewData, I call setPreviewCallbackWithBuffer(null), which clears the callback buffer queue. Buffers queued for an earlier preview, possibly of a different size, then can't be handed back. Only the current buffer is queued. m_isRecording, m_status and m_isReady are read and written on more than one thread, probably including m_thread. Marking them volatile makes changes visible without adding locks. It does not make compound updates atomic, so any check-then-act use of these fields still needs a look. Tests should cover: a front-only device opens its camera; updateresolution with no camera does not throw; a camera switch keeps the requested size; the size search never ends at {0, 0} when sizes are listed.